The crypto wallet list inside the home screen has a field named `collapsed` that really controls whether balances are hidden. That name is misleading: readers expect it to mean the section is collapsed, so the code that pushes the hide-balances setting into the nested adapter is hard to follow. Rename it so it says what it does, without changing behaviour.

In HomeAdapter, the crypto section's nested RecyclerView gets a CryptoWalletAdapter once per recycled holder, built with the hideBalances value of that first bind. On later binds the code compares the adapter's `collapsed` field with the current `hideBalances`. If they differ, it assigns the new value and calls notifyDataSetChanged. Only then does it build and submit the crypto items. So `collapsed` is plainly the hide-balances flag under another name. The comments repeat the wrong word, telling readers that changes are "pushed through collapsed". I'll rename the field on CryptoWalletAdapter to `hideBalances` and update both comments here. The comparison, the assignment order before submitItems, and the notifyDataSetChanged call all stay as they are.

The field lives in CryptoWalletAdapter, so that class must change too. Every place that reads the field, probably its bind logic that masks amounts, needs the new name. I still need to search for any other writers or readers, such as the adapter's constructor, which takes the initial value. Inside the bind method, the local `hideBalances` and the field have the same name but the field is qualified by the `cryptoWalletAdapter.` prefix, so there is no shadowing. A test should confirm that switching hide balances on a rebound holder still redraws existing items and that newly submitted items use the current state.